The header interceptor in MKClient's OkHttp setup has needless clutter. It declares a request variable as null and then assigns it, and it stores the response in a local only to return it. This should be tidied so the interceptor reads cleanly, with the same headers and the same behaviour.

The interceptor takes chain.request() and builds a new request from it. The builder adds Content-Type, token, mobile-brand and the other device headers, then removes HTTP_HEADER_TAG. It passes the result to chain.proceed. Two steps add nothing: updateRequest is first set to null and only then assigned, and the Response from proceed goes into a local that is returned at once. I want to declare updateRequest at the point where it is built and return chain.proceed(updateRequest) directly. TimeUtils and ToastNewUitl get the same kind of inline cleanup alongside this.

The builder chain itself stays exactly as it is. The order of the addHeader calls and the removeHeader(HTTP_HEADER_TAG) call does not change, and addHeader still needs non-null values. Nothing else has to change. A test can run a request through the interceptor and check that every header is present and HTTP_HEADER_TAG is absent, which shows the behaviour is unchanged.